WeCom (WeChat Work) sign-in accepts any successful authorization response, even one whose state does not match the request the app just sent. The app should reject such a mismatched response with the usual "login failed" message, while a matching response still signs the user in.

Today, when LoginActivity gets a WWAuthMessage.Resp with errCode 0, it takes authResp.code into im_code and goes on to sign in. It never compares authResp.state with the state it put on the outgoing request. I plan to add a branch after the errCode 1 (user cancelled) case and before the success case. It fires when errCode is 0 and state.equals(authResp.state) is false, and it shows R.string.login_failed as a toast instead of using the code. Cancellation still does nothing, and only successful responses are checked.

In SignInTest, I deliver a response with state "forged" and assert the login_failed toast. Then I tap iv_wechat_work again and copy the state from the request just sent. I read it from WWAPIFactory.sentMessage() rather than hardcoding it, since each tap probably produces a fresh state. Delivering that response should open MainActivity and give lisi tokens. The test fake probably needs to record the last sent message for this.